The pet club root screen's view model no longer builds against the current UI types. The coupon type it uses for its placeholder state has changed, and its empty starting lists no longer infer a type. It should compile and start with the same blank state.

RootElvoTecVIewModel builds its initial state inline. It passes zeros, nulls, a true flag, several `emptyList()` calls and a blank `CouponUI("", "", "", "")`. The coupon model it should use is now `PlainCoupon` in `app.elvotec.ui`. ElvoTecCouponsViewModel is being moved to that type at the same time. The bare `emptyList()` calls probably fail too: they give the compiler no element type to infer from the state's constructor.

I will import `PlainCoupon` under the alias `CouponUI`, as the coupons view model does. That keeps the placeholder construction and every other use in the file unchanged, rather than renaming each one. I will give the four lists an explicit `Any` element type. The values stay the same: empty lists, an empty four-string coupon, and the same nulls and flags. A test should check that the root view model's initial state has the blank coupon and empty lists.